The home screen has no way to reach the app's secondary screens: recommended items, general information, the FAQ, the "making a better world" page, and our other apps. Users should be able to open each of these from the home screen by tapping its entry.

HomeActivity currently loads the cards and handles the ad callbacks, but it has no handlers that open any other screen. The home layout probably needs buttons for Recommended, Information, FAQ, Making a Better World and Our Other Apps. Android's onClick attribute looks up a public method taking a View on the activity, so each entry needs one. The simplest fit is one public method per destination that builds an explicit Intent from HomeActivity to the target activity and starts it. I prefer that over a single dispatcher that switches on view IDs, because it matches the way the layout wires taps and keeps each route obvious.

The target activities (RecommendedActivity, InformationActivity, FAQActivity, MakingBetterWorldActivity, OurOtherAppActivity) have to exist. They also have to be declared in the manifest, or startActivity will throw. The layout's onClick names must match these method names exactly. A check should confirm that tapping each home entry opens the right screen, and that back returns to home.